Several server-backed test classes each carry their own copy of the same login steps. Each builds a map with the username, the MD5 of the password and the auto-login and remember flags turned off, then passes it to LoginOrRegService.toLogin. Two test classes also carry identical copies of a recursive helper that collects every view with a given id. Because of this copying, any change to how tests log in or look up views has to be made in several places. The tests should share one login routine and one view lookup, and behave exactly as they do today.

In OrderFlowTest, loginWithACompletedProfile clears the cart and the group buy. It then builds the login map by hand: USERNAME, PASSWD through FingerTipUtil.encodeToMD5, and IS_AUTO_LOGIN and IS_REMEMBER both set to "0". It asserts on LoginOrRegService.toLogin. The class also has a private static find that walks a ViewGroup tree and collects matching ids, and its view helper depends on that. GroupBuyAndShopAcTest and CouponTest repeat the same login block. MemberCentreTest already has a private login(username, password), and GroupBuyAndShopAcTest has a public copy of find.

Every one of these classes extends ServerTestBase, so the clear place for both helpers is a protected login(String, String) returning boolean and a protected static find on that base class. A new utility class would mean passing context in on every call. The base class already owns context, so I'll put them there. Once that exists, OrderFlowTest only needs assertTrue(login("zhangsan", "123456")). Its local find and the imports for FingerTipUtil, LoginOrRegService, HashMap, List and Map go away. ArrayList stays because view still builds the list it passes to find.

I have to watch for name clashes. LoginOrRegServiceTest has a private login that returns a Map. With the same parameter types and a different return type, it can't sit beside the inherited protected login, so it gets renamed to loginInfo. Its assertions that called toLogin directly can use the shared login. CouponTest's @Before method is also called login, but it takes no arguments, so it only overloads the inherited one and compiles. MemberCentreTest drops its private copy.

This is a pure refactor. No new test is needed, and the existing suites passing unchanged is the check. In particular, the wrong-password case in LoginOrRegServiceTest should still return false and leave InfoConf.MEMBERID null.